The accounts info card on the home screen is still written against the old home-card layout, its old row view, the old text helper and the old name of the home preferences accessor. The shared layout, row view and helpers it relies on have moved on, so the card no longer lines up with the rest of the home account card code. It needs to build against the current account layout and row view. The deposit-overview "clicked" flag that it sets and clears on the global event tracker should go. The certificate detail button should open the deposit overview the same way the "more" footer does.

Today `AccountsInfoCardView` inflates `HomeAccountTwInfoItemViewBinding` in `init` and reads `HomeManager.getInstance().preferences`. In `setData` it clears `deptLayout` and `certLayout` and toggles the binding's `deptVisible` variable. For each deposit account up to the fourth, it builds a `HomeCardCommonItemView` row. It adds up to three rows to `deptLayout`, shortening the alias with `TextFormatter.truncate(accountAlias, 10)`, and when a fourth shows up it reveals `overThreeItemLinearLayout` and stops. After the loop it resets `EventTracker.getInstance().flag` to false, and `onClick` sets the flag back to true before calling the listener. The certificate detail button gets its own `DepositDetailClickListener`.

The card needs to move to the current account layout binding, `AccountTwInfoItemBinding`. Its containers are `leftLayout`, `rightLayout` and `footerLayout`, its button is `button`, and its visibility variable is set through `setGuest`. The row class is now `AccountItemView`, which takes its title and amount through `setTextAndAmount` instead of `setData`. The truncation helper is `StringUtils3.truncate`, and the preferences accessor is `prefs`. The neighbouring home card code is making the same move. The view holder now calls `setData` on this card, and `TransferWithdrawView` moves to its new binding ids and analytics builder. If this file is left on the old names, it simply stops lining up with them.

For the button I could keep a dedicated listener object, the way `TransferWithdrawView` keeps its stateless discount listeners. Routing it through the view's own `onClick` is simpler. That path already sends the deposit overview URL and `MbankPage.DEPOSIT_OVERVIEW` to `itemClickListener`, so the footer and the button behave the same. It also keeps the "no listener, nothing happens" rule in one place. Once `onClick` no longer sets the global tracker flag, the reset in `setData` has no reason to exist. Clearing shared global state from a view's bind was fragile anyway, so I'm dropping both sides and updating the comment in `onClick`. Anything that reads `EventTracker`'s flag still needs a look, because after this it is never set from here.

The new inflate call passes only the inflater and `this`, with no attach flag. The comment above it still says that passing true attaches the layout. I need to check the generated signature for the new layout. If the two-argument form doesn't attach the root, the card renders empty. Either way, the comment should match what the call actually does. The comment in `addAccountRow` still talks about deptLayout and certLayout. It also says the match is case-sensitive, while the call passes an `ignoreCase` value, so it is worth rereading.

The edge cases stay as they are. `setData` empties both containers first, so calling it again replaces the rows instead of appending. The `!!` on `twDeptAccountInfos` and on `twCertAccountTotalBalance` still throws if the entity lacks them. The footer appears only when there are more than three deposit accounts, because the loop adds rows while `i <= 2`. The `setGuest(true)` followed later by `setGuest(false)` keeps the same ordering that `deptVisible` had, so it still needs to mean the same thing in the new layout.

A test should cover several things. Inflating the card must attach the layout so `leftLayout` and `rightLayout` exist. Three deposit accounts give three rows and a hidden footer, and four give three rows and a visible footer. Calling `setData` twice does not duplicate rows. A long alias is cut to the truncated form. Tapping either the footer or the button calls `onItemClick` with the deposit overview URL and page, and with no listener set, neither tap does anything.